The book set screen calls the event bus and the support fragment manager through single-letter methods such as EventBus.d().b(this), getSupportFragmentManager().a(), ft.e(...), ft.c(...) and ft.b(). Those names are unclear and do not match the public API of those libraries, so the screen is hard to read and review. Even its own comments speak of "b() returns 0". Please make it call the documented methods while keeping its behaviour the same: event registration, page switching, fragment restoring and the back-press logic. This should match how the neighbouring shelf and base activities are being brought in line.

Today the activity registers with the event bus during setup through EventBus.d().b(this) and unregisters in its teardown through EventBus.d().c(this). Every fragment operation goes through letters. The manager's a() opens a transaction. The transaction's a(id, fragment, tag) adds a fragment and a(4099) sets a transition. e(...) and c(...) show and hide fragments, and b() commits. The manager's b() is read as a count in unregisterGlobalActions: zero means exitOnDoubleBack, anything else goes through handleBackPressed. The logic is sound. The problem is that nobody can tell what a(), b(), c() or e() mean without working it out from context, and the comments have had to explain the letters.

I can pin each letter to one real method from how it is used. d() returns the singleton, so it is getDefault(). b and c on the bus, called with this at start and end of life, are register and unregister. The manager's a() yields a FragmentTransaction, so it is beginTransaction(). The three-argument a(container, fragment, tag) is add. In switchFragments, e and c split by currentPage into the page being shown and the other one, so e is show and c is hide. a(4099) takes an int, so it is setTransition. 4099 is probably the fade transit constant, but I keep the literal. The manager's b() that returns an int compared with 0 is getBackStackEntryCount().

The one mapping that needs care is the transaction's b(). A transaction has both commit() and commitAllowingStateLoss(). A strict commit would throw if it ran after state is saved. These page switches and the restore path can plausibly run around recreation. I therefore take commitAllowingStateLoss(). That keeps the current tolerant behaviour rather than adding a new crash path, and it matches how the sibling activity commits its canvasser fragment. Switching to commit() for strictness would be a behaviour change that does not belong in a readability pass.

I do not add wrappers or helper methods over the fragment manager. The calls are direct and few, and the goal is plain library names, not a new layer. I keep resetUpdateFlags reusing fragments found by "TAG_FRAG_BOOK_SET_PAGE" and "TAG_FRAG_PERSONAL_PAGE" and adding only missing ones, so no duplicates stack under a tag. The null checks that skip the show/hide transaction when either fragment is missing also stay. The onBackPressed comment should name getBackStackEntryCount() instead of b(). The switchFragments comment still talks about an "e/c pairing" and would read better in terms of show and hide.

Other files need the same treatment so the project stays consistent. The base shelf activity posts QR, VIP and session events and adds the canvasser fragment to the back stack. The base activity and the shelf activity dismiss dialogs. The store activity's view binding looks up required views. All of them use the same kind of letter calls, and they move to post, addToBackStack, dismiss and the findRequiredView helpers. I still need to check any remaining callers in the project for leftovers.

For tests, the key outcomes are these. The activity receives bus events while alive and stops receiving them after teardown. Switching pages shows exactly one of the two fragments. After recreation the restored fragments are reused, with no second copy under either tag. A back press with an empty back stack reaches exitOnDoubleBack, while a non-empty stack goes through handleBackPressed. A page switch fired right around state saving should not crash.